The request and response model classes mark their JSON keys with an annotation that Gson, which serializes them, does not read. Their wire names therefore depend on the Java field names instead of on the declared keys. Every model, including CalendarEventsQueryRequest, should carry key names that Gson itself honours, so the JSON stays stable.

CalendarEventsQueryRequest marks each field (endDay, eventTypes, fromDay, limit, token, userOlsonTimeZoneId, waitingListEvents) with json.JsonKey. Gson ignores that annotation, so the keys are right today only because each field name happens to equal its key. A renamed field or a Gson field naming policy would silently change the output. Sibling classes have the same problem, and one uses an annotation with the unclear name f9.c_2. The fix is to switch every field to Gson's SerializedName with the same string. I won't write a custom adapter or teach Gson to read JsonKey. Gson already supports SerializedName, so this is a one-line swap per field, and the keys and behaviour stay exactly as they are.

The documented behaviour must not change: null fields, such as endDay and userOlsonTimeZoneId with no setter, are left out. eventTypes is written as an array of enum names, and an empty list is written as []. The same swap applies to the day-range, trends, facility-calendar and response classes. After that, the json.JsonKey dependency probably needs a look to see whether anything still uses it. A test should serialize a populated and an empty request with Gson and check the exact key names, that null fields are omitted, and the enum-name array.